The student change-room history screen keeps showing old records when a refresh returns an empty page. If every application is gone, the stale rows stay on screen. A non-append refresh that comes back with no records should empty the list, so the screen reflects what the server actually returned.

Right now `refreshUI` updates `totalPage` first. It clears `mList` only inside the branch that runs when `getChangeRoomApplyRecord()` is non-null and non-empty. It also calls `notifyDataSetChanged` only there. So an empty or null record list on a fresh load leaves the previous rows visible. I want the `!ifLoadMore` clear to happen regardless of whether records came back, and the adapter notification to run after the clear even if nothing is added. The manager screen's `refreshUI` gets the same treatment, so the two stay consistent.

Some things stay as they are. A null page still changes nothing. An empty load-more page still appends nothing and keeps the rows. `ifLoadMore` is still reset to false, and `loadMoreFinish(false, true)` still called, only after a non-empty page. So an empty page loaded as more data probably leaves `ifLoadMore` true, and the next refresh would append; that still needs a look. A test should pin down two things: refreshing to an empty page empties the list, and an empty load-more page keeps the existing rows.